The upgrade screens test registers by hand the screens for the main menu, the body page and the heal page before it walks through the upgrade flow. That duplicates the mod's own screen binding and hides whether the game binds the right screen to each menu by itself. The test should rely on the mod's real screen registration, so it checks the menus as the game actually opens them and stays correct if bindings change.

Right now theMainMenuWalksToTheHealPageWhoseBuyButtonChargesAndSetsTheLevel begins by calling MenuScreens.m_96206_ three times. These calls bind MainmenusScreen, Menuskinbodypg1Screen and Menuskinheal1Screen to the MAINMENUS, MENUSKINBODYPG_1 and MENUSKINHEAL_1 menu types. Only after that does it press the key through JOnKeyPressedProcedure and step through the pages. The manual binding was a workaround for the screens not being bound at boot. Its comment elsewhere says that MadnessCubedModScreens does this binding "once all 101 screens build". The shop test is moving to a check that every entry in MadnessCubedModMenus.REGISTRY opens its screen, so the real binding is now expected to run at startup. The hand registration here is redundant. It would also hide a missing or wrong binding in the mod itself.

So I drop the three registrations along with their imports: the three screen classes and MenuScreens. I keep MadnessCubedModMenus because the test still uses it. The rest of the test stays as it is: money(5000), the key press, and the button walk to the heal page. It should still pass, and it now pins down that those three pages open through the mod's own bindings. SkinShopTest gets the same cleanup for Menuskinsheadbuy9Screen. Probably other tests that bind screens by hand deserve a look too. One edge case: if a binding were registered twice, the hand-made one could have masked or conflicted with the real one. With it gone, that risk is removed.